When news data arrives for the recommend card, the pull-to-refresh indicator does not close. The data callback finishes the load-more state instead of the refresh state. Once data is received, the refresh animation should end. The load-more comment also names an unclear call instead of the one actually made.

In NewsRecommendCardViewHolder, onDataReceived(MediaListEntity) starts by calling getBinding().refreshLayout.finishLoadMore(). But this card never starts a load-more request. onLoadMore only calls refreshLayout.finishLoadMoreWithNoMoreData() and sends nothing. So the request that reaches onDataReceived probably comes from a refresh, and finishLoadMore leaves the refresh spinner running. The fix is to call finishRefresh() there instead. The single-image card's onDataReceived has the same mix-up and needs the same fix. Calling both finish methods would hide which path actually started the request. This should happen before the empty-items check, so an EMPTY result also stops the spinner.

The comment on onLoadMore says refreshLayout.e() is the only call. The name is unclear and does not match the code, so I'm changing it to name finishLoadMoreWithNoMoreData(). A test should pull to refresh and confirm the refresh state ends once data arrives, both for an empty response and for a non-empty one.